The main screen misbehaves in three ways. After the activity is recreated, for example by a rotation, the old tab fragments come back and the fresh ones are drawn on top of them, so the pages overlap. The two broadcast receivers are registered again on every resume. Every key press is swallowed, so volume and other keys do nothing. The main screen should show one tab after recreation, register its receivers once, and leave keys other than back to their default handling.

Today `onCreate` hands `savedInstanceState` to super, so the framework restores the tab fragments that were saved. `init()` then adds a new set into the same container, and both sets show. I want the activity to start clean, so I pass null to super and let `init()` build the tabs the only way it already does. I considered keeping the restored fragments and skipping `init()` when they exist. That would mean reworking how `init()` holds its tab references, and passing null is a much smaller step. Nothing else reads the bundle in `onCreate` that I can see, but that still needs a look. The receivers `mMainAtyReceiver` and `MainGrowUpAdp.mGrowupReceiver` are registered in `onResume` with no matching unregister in `onPause`. I move them to `onCreate` so each is registered once per instance. Where they get unregistered still needs checking.

In `onKeyDown`, `return true` sits outside the back-key branch, which swallows every key. Moving it inside the branch and otherwise calling `super.onKeyDown` restores default behaviour for other keys. The test should recreate the activity and assert that `llContainer` has exactly one child. It should also assert that volume-up returns false, while back still shows the exit toast.